The visibility helper used across the binding classes is called setVisibleOrGone. Its name does not say which value of its boolean hides the view, and most callers pass flags like isEmpty or hideWatch, where true means hide. That makes the call sites easy to misread. I want the helper named for what a true flag does, with no change in behaviour, and every caller updated.

In this call binding, the block guarded by mask 9 routes inputLayout, controlBar, inputButton and noticeLayout through VisibleOrGone.setVisibleOrGone. The same helper, under several holder classes (ViewVisibility, BindingAdapterUtil, ViewVisibilityAdapter), is called the same way in many other bindings. The flags at those other sites mostly read as hide conditions, such as hideService, timeIsEmpty and isEmpty, so naming the helper after its true case says what it does. I keep the arguments and the dirty-flag masks as they are, so this is only a rename. Flipping the semantics or adding a second helper would touch every caller's logic, and that is not what is wanted here.

The helper definitions themselves need the new name too, and probably so does any binding-adapter attribute that points at the old one. Some flags here are named inputVisible, controlBarVisible and noticeVisible, which reads against the hide-when-true sense. Those still need a look, though the rename does not change what happens. A test should pin down that true sets GONE and false sets VISIBLE, the same as before.